Across the model classes, HTTP requests choose their method with a bare `method(1)`, and some places explain it with a "method 1 = POST" comment. A reader has to remember or look up what 1 means, and comments like that drift out of date. Each request should state plainly that it is a POST, with no change in behaviour.

Today AccountModel sends both the withdrawal request to ProtocolConst.ASK_WITHDRAWAL and the account-binding request to BIND_ACCOUNT with `.method(1)`. Only the first call has a comment, "method 1 = POST". The same pattern repeats in IncomeModel, GetUserInfoModel, HouseModel, AgentModel, VersionModel and the other models. The magic number is the real problem. The comment exists only to make up for it, and it is missing on many calls. The androidquery AQuery class already has a named constant for this, AQuery.METHOD_POST, so I'll use it instead of making a project-level constant or wrapping the call.

In each file I'll import com.external.androidquery.AQuery where it isn't imported yet. Then I'll swap the literal for the constant and drop the "method 1 = POST" comments. I'll leave the cookie, params and type chaining alone. CancelReserAgentModel and AgreementInfoModel get no new import line here, so I still need to check that they compile. This only works if METHOD_POST really equals 1, and I should confirm that in the bundled AQuery. There's little to test beyond compiling and maybe a quick check that a request still goes out as POST.